A bug report does not remember the labels it was started with, such as "Ask a Question" followed by whatever extras the invocation carried. Those labels get lost once reporting starts. The report needs to keep them, in order, so later steps can read them back.

BugReport already holds a screenshot path, a CopyOnWriteArrayList of attachments and a private JSONArray of categories, which getCategories exposes. It has nothing for the labels a report begins with. Categories are probably a different concept, and they are stored as JSON, so I won't reuse them. Instead I'll add a public list, `o`, that keeps insertion order, plus a small adder `b(String)` that appends one label. The unusual names fit the calling code's existing conventions, which presumably reads `o` directly. A plain ArrayList, not a copy-on-write list, seems enough if labels are only added while the report is being set up, but I should confirm there are no concurrent writers.

Edge cases: the list starts empty rather than null, so readers can iterate it without a check. Duplicates and nulls are stored unchanged. The callers that start a report still need to push "Ask a Question" and then the invocation extras. A test should check that the labels come back in the order they were added and that a new report has an empty list.